Deleting a video from search results misbehaves in two ways. When the app cannot open the video for deletion, for example because the file is already gone or belongs to another app, the whole click handler fails instead of quietly leaving the video alone. In the file-based delete path, a video whose delete() call fails still disappears from the recent list, so the list no longer matches what is on disk. Deleting should fail gracefully, and the recent list should drop only videos that were really deleted, in every mode.

Today onClick opens the video's content URI with mode "w" before calling contentResolver.delete. Any Throwable from that block, including a checked FileNotFoundException from openFileDescriptor or a SecurityException, is rethrown through sneakyThrow, so a missing or foreign file takes down the dialog's click handling. I want those two cases caught and ignored, so the video is left as it is. The catch for FileNotFoundException and SecurityException goes before the general Throwable catch. Everything else keeps going through sneakyThrow, and the comments that name openFileDescriptor as the source of checked exceptions need rewording. I am also switching the open mode to "rw". Some providers probably handle a bare "w" less well, though that still needs a look on real devices.

In the File branch, removeFromRecent(i3, videoModel) currently runs whenever file2.exists(), even when file2.delete() returns false. Mode 0 only removes a deleted file from the recent list, so I am moving the call inside the success branch, next to the MEDIA_SCANNER_SCAN_FILE broadcast. The analytics event and the "event_refresh_data" post still run after the branch either way.

Tests should cover a few cases. An openFileDescriptor that throws FileNotFoundException or SecurityException should produce no crash and no delete call. Some other runtime exception should still propagate unchanged. In the file mode, a failed delete() should leave the recent list untouched, and a successful one should remove the entry and send the broadcast.